When a door-station call stops ringing because it is answered, declined or times out, the ringing notification service has to be stopped. Today stopping it depends on a process-wide context holder that may not be set up, for example in tests or early in the process. The ringing service should then be stopped reliably with a context tied to the call that actually started ringing.

Today the state-change handler in DoorStationCallManager stops the ringing timer and calls DoorStationNotificationService.stop with ContextProvider.context once the current call leaves RINGING. That static context is only filled when the ContextProvider content provider has been created. If it has not been, the stop gets a null or stale context, and the foreground ringing service probably keeps running. The manager already receives a Context on the incoming-call path, right before it builds the DoorStationCall. So I capture context.getApplicationContext() there and keep it in a field. Taking the application context rather than the caller's context avoids holding on to a service or activity. With that, the ContextProvider import is no longer needed.

Edge case: the field is set only when a new call is created. Since the stop path runs only for the current call, the context is always there by then. A Robolectric test should ring through the FCM service, check that DoorStationNotificationService started, and then, after answer, decline or timeout, check that it is stopped.